ProductCache still uses the old resource helpers: a ResourceUtils utility object, an ErrorResources in the unclear zi package, and a Loading constructor that takes a null and a bare integer. The resource helpers now live together in app.common. ProductCache should use that shared API so the old pieces can go, while loading subscription state behaves as before.

ProductCache keeps one subject per service. Its load path only starts a fetch when ResourceUtils.isTerminal(subject.value) is true. It then pushes Resource.Loading(null, 3) before calling ExternalIssueResolver.loadSubscriptionState. The check is right, since repeated calls while Loading just return the same subject. The problem is the dependencies: the utility object, the meaning of the magic 3, and ErrorResources coming from the zi package. Other code is already using the newer app.common forms, such as ErrorResources.fromThrowable in app.common, a no-argument Resource.Loading() in PublicationSearch and ArticleSearchParamsHandler, and the when over Resource subtypes in LoadingStatusHelper.

I'll import the top-level isTerminal function and app.common.ErrorResources, and emit Resource.Loading() with no arguments. I still need to check that the top-level isTerminal treats the same states as terminal as the old helper did. Idle, Success and Error should count as terminal and Loading should not. I also need to check that nothing downstream reads the old integer. A test should cover three things. A first call moves a terminal subject to Loading and subscribes once. A second call while Loading does not refetch. An error is mapped through ErrorResources.